The thank-you screens pass a bare `33` as the span flag when they apply the custom typeface to the time part of the check-in and check-out text. Nobody reading it can tell which span behaviour is meant, and one comment nearby even describes it wrongly as inclusive-inclusive. The flag should be readable at a glance, with the on-screen result unchanged.

In `ThankYouDataConsumer`, `checkInText` gets a `CustomTypefaceSpan` from `checkInText.length() - checkInTimeText.length()` to the end. `checkOutText` gets one from `checkOutDate.length() + 1` to the end. Both use the literal flag `33`. On Android, `33` is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So writing the named constant keeps behaviour exactly the same, and only the intent becomes visible. I'm not switching to a different flag. These `SpannableString`s are never edited after the span is set, so boundary expansion doesn't matter, and the current behaviour is exclusive-exclusive anyway. Keeping it avoids any visual change. The surrounding try/catch and the span offsets stay as they are. This file needs the `android.text.Spanned` import.

The same literal appears in `ThankYouFragment`, `PaymentInfoConsumer` and `DetailsConsumer`. I'll replace it there too, each with its own import. In `ThankYouFragment` I'll also delete the comment that claims `33` is `SPAN_INCLUSIVE_INCLUSIVE`, because it is false. A test should check that each span keeps the same start and end offsets and that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE`.